When the update server sends the APK without a Content-Length (a chunked response), the download progress never moves: it stays wherever it was until the install starts. The version info already carries the package size, so progress should be measured against that whenever the response gives no length. The atomic ".part"-then-rename behaviour must stay, and an HTTP error status should be reported as a server error.

Right now the download loop in `installUpdate` runs inside `withContext(Dispatchers.IO)`. It reads `body.contentLength()` and copies the stream into `tmpFile`. It only writes `progressState` when `total > 0`, and it does that from the IO thread. At the end it calls `Files.move` with `REPLACE_EXISTING` onto the final file. A chunked response reports a length of -1, so the guard skips every progress update. There is also no check of the response status before the body goes to disk. I want to pull the whole step into a separate `UpdateDownloader` that gets the call, both files, the updater and `updateInfo`. That way it can fall back to the size the version JSON advertises, and `AppUpdater` stops growing. Hiding the fallback inline would only make the loop denser. The new class should post progress to the main thread, since UI observers read `progressState`. It should fail on a non-success status instead of saving an error page as the APK.

The edge cases are these: the header length and the advertised size are both missing or zero, so progress has to stay unchanged and never divide by zero; and the bytes received run past the advertised size, so the value must still be clamped to 1. The ".part" file still replaces the target only once the stream ends. The version model probably needs a `size` field, and that needs a check. For the test, the server should send a chunked APK, flush the first 8 bytes, pause, then send the rest. `installUpdate` runs off the main thread while the main looper is idled, and the test asserts that `8f / apk.size` shows up among the observed progress values. It should also keep confirming the final file content and that the cached APK is reused.